The world-level record of the single Happy Guy spawn does not survive a server restart. It holds the tracked entity's UUID, its dimension, its chunk and height, and a snapshot of the entity. After a reload all of it is gone, so the mod no longer knows which Happy Guy is the real one or where it was. The reservation should be written with the world and read back on load. The restore cooldown does not need to persist.

Right now `SAVED_DATA_TYPE` is built with `HappyGuyWorldData::new` as the factory and `null` for the codec. Without a codec, the data storage has nothing to serialise and nothing to decode. `computeIfAbsent` always hands back a fresh, empty instance after a restart, so `activeUuid`, `activeDimension`, `chunkX`, `chunkZ`, `y` and `lastKnownEntity` are lost. That is the whole cause.

The simplest fix that fits the existing fields is to map a `CompoundTag` through `CompoundTag.CODEC.xmap` with a pair of save/load helpers. The other route is a field-by-field `RecordCodecBuilder`. That would be awkward here: the UUID and dimension are optional together, the entity snapshot is itself a compound tag, and the fields are mutable on an existing instance. Writing the tag by hand keeps that pairing explicit. On save I write `ActiveUuid` and `ActiveDimension` only when a UUID is tracked. I assume `activeDimension` is never null while `activeUuid` is set, and I should confirm that where the reservation gets assigned. The chunk coordinates, Y and `LastKnownEntity` are always written. That assumes `lastKnownEntity` is never null, which probably holds if it starts as an empty compound, but it needs a look. On load, missing keys fall back to null or zero and an empty compound, so data written by an older build reads cleanly. A malformed UUID or identifier string would throw, and I'm accepting that for now.

The restore cooldown stays deliberately unsaved. The mutators also need to call `setDirty()`, or nothing gets written even with a codec. That still needs checking in the rest of the class. A test should round-trip a populated instance and an empty one, and confirm the fields match and the cooldown resets.